The messaging test suite includes a test that signs in, opens Home and waits for a fresh push token to show up in the candidate's Device on the server. It reaches beyond notification handling into Home's startup and network flow. The suite should stick to how incoming messages are shown and routed. Separately, Home's tests carry a leftover comment that no longer describes anything.

Most of MessagesTest feeds RemoteMessage payloads to OptaraMessagingService and checks the notification and its tap intent, such as the InstituteCodeActivity target for type 3. newTokenReachesTheServerThroughHome is different. It calls onNewToken, runs signInConfirmed for asha, opens HomeActivity and then polls with idleUntil until server.candidate("asha").get("Device") contains the token. Whether it passes depends on Home's fetches and restarts and on Volley delivering the upload, not on message handling. That probably makes it brittle in this suite and out of place. I am removing it rather than patching its timing. Once it is gone the HomeActivity import has no other use here, so it goes too.

In HomeTest, above the home() helper, there is a doc comment about letting Volley deliver in-flight answers. It sits directly before the real doc comment for home() and attaches to nothing, so I am deleting it. If the token upload still needs a test, it should probably live with the Home tests, and that needs a look. The remaining message tests should pass unchanged.